The HTTP client setup still uses DyApplication.getContext() for the cookie persistor. Other code across the app now takes the application context through DyApplication.getInstance(). This file should follow the same accessor so it stays consistent and keeps compiling once the old name stops being used.

Today HttpClientConfig builds its static cookieJar in a field initializer. It pairs a SetCookieCache with a SharedPrefsCookiePersistor that is handed DyApplication.getContext(). The class comment also names getContext() as the call static setup depends on. Elsewhere, activities and fragments are being moved to DyApplication.getInstance() for inflating views, analytics events and view holders. So this file is one of the places still tied to the old accessor. I swap the argument to getInstance() and update the comment so the doc matches the code. The persistor probably accepts the application object directly as a Context, but that is worth checking.

The ordering caveat stays the same. The static init still runs on first use of the class, so it must happen after the application instance is set. Otherwise the persistor gets null. A quick check should confirm that cookies still persist across a restart. It should also confirm that nothing touches HttpClientConfig before the Application's onCreate.